The editor dialogs produce compiler and IDE warnings that hide real problems. There are redundant casts in the select-list repopulation methods, locals that only hold null so it can be passed as an icon, unused imports, deprecated boxed-Integer constructors and a field that is never read. The warnings should be cleared without changing any behaviour, so that new warnings stand out.

In DomainDialog, actionPerformed declares an Icon local set to null purely to pass it to JOptionPane.showInputDialog. That local is the only reason javax.swing.Icon is imported. repopulateSelectList casts obj to DomainsType.DomainType before calling selectField.setSelectedItem, which accepts any Object anyway. So the cast is redundant. It is also a trap: a wrong type would throw ClassCastException, where setSelectedItem would probably just not match an item.

I'll pass null straight to showInputDialog and drop the import. The cast goes too, and I'll do the same in the sibling dialogs (Trap, Magicitem, MonsterCategory, Spell, Monster, Equipment). I'll also clean up the tab-icon locals, the new Integer uses and ExportDialog's unused em field, while still constructing ExportManager for its side effect. Suppressing the warnings would be the other route, but it leaves dead code in place. The comments in MonsterCategory, Spell and Monster that describe the ClassCastException stay in place, although the casts go. A test should check that the spell selection dialog still opens with the first spell preselected and that repopulating the select list still selects the given domain.